When switching quickly between plan tabs on the unlimited-services purchase screen, the list can end up showing services for the wrong plan. This happens when an earlier, slower request finishes after a later one. Also, when loading fails, the progress indicator keeps spinning forever behind the error message. The sorting that pins the "0" service first should also behave consistently when more than one "0" entry is present. The screen should always reflect the most recently selected plan and never leave a stuck spinner.

Right now getServices(plan_type) calls Repository.getUnlimitedServices and, in the success callback, unconditionally hides progressView, dedupes through a LinkedHashSet, sorts, rebuilds the adapter and calls setupBGVisibility. Nothing ties a callback to the request that is still wanted, so a stale response for a previous tab can overwrite the current one. The error callback only shows a popup and never hides progressView. The fix I want is to remember the last requested plan in a field, say currentPlanType, set it at the start of getServices, and have each callback compare its captured plan_type against it. A stale success returns early. I'd rather do this than cancel in-flight requests, because I'm not sure the repository exposes cancellation; that still needs a look. Comparing by plan type is cheap. The catch is that re-requesting the same plan can't tell two in-flight calls apart, but both would carry the same plan's data anyway.

On error I hide the spinner only if the plan still matches, so a stale failure doesn't hide the spinner of a newer load. The popup still shows either way. The comparator currently returns -1 whenever o1 is "0", even when o2 is also "0", which breaks the comparator contract. So two "0" entries should compare equal. Tests should cover an out-of-order response for a stale plan being ignored, the spinner being hidden on a current-plan failure, and sorting with two "0" IDs.